Map route resolution and the item-194/193 zone-step deferral in MapRouteManager go through ServerNames, a class whose name says "server names" but which supplies map names and sends item-use choices. The route target lookup and the deferred-use actions should come from the template path bot that owns the map-name table, so the code reads truthfully and stays in one place.

Today MapRouteManager resolves a route target's name by comparing against ServerNames.getServerName, both for the "current map" shortcut keyed on ClientState.lastIndex and in the loop over indices bounded by TemplatePathBot.mapNames.length. That mismatch is telling: the loop already bounds itself on the bot's mapNames array while asking a different class for each entry. So I route the lookup through TemplatePathBot.getMapName, which keeps the bound and the data from the same source. Matching stays unchanged: exact equals on the name with the 11-character prefix stripped, falling back to mapId -1 when nothing matches.

The deferral branch is similar. When travel isn't allowed, smoothing plus item type 194 calls ServerNames.useItem194, and stateSaved plus item type 193 calls useItem193. These become TemplatePathBot.sendSecondChoice and sendFirstChoice, keeping the 194-before-193 order and the pendingRefresh/return behaviour. I still need to check that sendSecondChoice really sends what useItem194 did (and First for 193), and that getMapName indexes the same table getServerName did. Tests should pin the lastIndex shortcut, the -1 miss, and which choice is sent under each flag.